In the coin lottery list adapter, the branch that formats the absolute draw time keeps the time text in a one-letter variable named `s`, which makes the code hard to read. The variable should get a descriptive name. The displayed lottery time text must stay exactly the same.

When the time until the draw exceeds COUNT_DOWN_DEMARCATION, the adapter formats lotteryTimeMs with the coin_time_format_12 pattern. It then appends a space and an AM or PM label taken from string resources, using Calendar.AM_PM, and passes the result into coin_run_the_lottery. That intermediate string lives in a variable called `s`. It is built up over two statements, so a reader has to trace it to learn that it holds the formatted clock time plus its AM/PM suffix.

I'm renaming it to timeText in all three places and changing nothing else. The Calendar lookup, the DateFormat call and the comment about the default time zone stay as they are, and so does the countdown branch. The variable is local to this block, so nothing outside the method is affected. No new test is needed beyond checking that the rendered string for a far-off draw time is unchanged, including the AM/PM suffix.